The hot-word card still calls the search report helper to check whether each label is on screen and to report keyword clicks. Other search code, such as the result fragment and the composite node, uses a shared visibility utility and the search Utils click event. I want this card on those same shared helpers, so that exposure and click reporting for hot words follow one common path and the old helper can go away.

HotWordBaseCard uses SearchReportHelper in two places. While it collects exposed detail IDs, it walks the children of labelLayout and keeps a hot word's detailId only when SearchReportHelper.isViewVisible says the child is visible and the list entry is non-null. In the click handler, it calls SearchReportHelper.reportKeywordClick with "250301", the keyword, the selected index, the label title and the activity. Along with this work, SearchResultFragment moves its click reporting to Utils.startBiClickEvent, and BaseCompositeNode moves its visibility check to ViewVisibilityUtil.isVisibleOnScreen. This card is one of the remaining callers, and ViewVisibilityUtil is already imported here.

I'll swap the visibility check for ViewVisibilityUtil.isVisibleOnScreen and the click report for Utils.startBiClickEvent. The arguments, the event ID "250301" and the guards stay the same: the context must be an Activity and the keyword must be non-empty, and the null check on each list entry stays. The SearchReportHelper import is replaced by Utils. I should check that isVisibleOnScreen treats partly visible or detached views the same way the old check did, because otherwise the exposure counts would shift. A test should pin down two things: only visible labels with non-empty detail IDs are collected, and a click sends "250301" with the keyword, index and label title. Any other callers of SearchReportHelper probably need the same move before the helper can be deleted.